In the order filter screen, opening the custom date picker and closing it without picking a day still switches the time filter to custom. A previous choice such as "today" is lost, and the filter returns timeType 3 with stale bounds. Closing the picker empty should leave the earlier time filter as it was.

Right now the popup's onDismiss in FilterOrderActivity sets timeType to 3 on every dismissal, before it checks calendarView.getSelectedDates(). Start, end and the highlight only change when the list is non-empty. So a user who picked today (timeType 0) and then opened and closed the custom picker without choosing a day ends up with timeType 3. startTime and endTime still hold whatever they had, and the today highlight stays on even though the filter is no longer "today". The confirm result then carries a mismatched filter.

The fix is to move the assignment inside the selectedDates.size() > 0 branch, so an empty dismissal changes nothing in the time filter. I also want to update the comment to match. I prefer this to resetting everything on an empty dismissal, because the user's earlier choice should survive. A test should pick today, open rl_date_custom, dismiss the popup, confirm, and assert that the result intent's timeType is 0.